The duration picker window, along with several dialogs and popups, still calls screen and dimension helpers by names that the shared library no longer offers. These include the wheel picker's single-letter `k` selection call, `DimenUtils.dpToPx` and `ScreenUtils.getDisplayWidth`. The code should build against the library's current helper names, and the window sizes and the preselected hour/minute/second should stay as they are today. A user reopening the picker should still see the previously chosen duration.

When DurationPickerWindow gets a saved duration in seconds, it splits it into hours, minutes and seconds and preselects each wheel with `k(value, false)`. The name `k` says nothing about what it does. I'm switching all three calls to `setSelectedItemPosition(value, false)` and keeping the `false` argument, so the preselection behaves the same as before. I still need to check the wheel class to confirm the method exists with that signature. After the wheels are set, `updateDuration()` runs as before.

In `setLayoutParamsSize`, the width is the screen width minus 32dp on each side. In landscape, the height is the screen height minus the status bar minus 16dp at top and bottom; in portrait it stays WRAP_CONTENT. The only change there is `dpToPx` to `dp2px`, which the library's ScreenUtils already uses for its 24dp status-bar fallback. The dialogs that size themselves from `getDisplayWidth` move to `getScreenWidth`. That method returns `widthPixels` from the resource display metrics, meaning the app-usable width without system bars, and `getDisplayWidth` probably returned the same value. The two-argument `getScreenWidth` with the `real` flag is the one that includes system bars, and I don't want it here, because these popups should fit the visible area. Other call sites may still use the old names and need a search. A test should pin down that 3725 seconds preselects 1, 2 and 5, and that the landscape height still subtracts the status bar.